When a scan finishes, the scan-complete listener in the scanning screen is meant to switch to the result view: white background, the completion animation played once, the found count highlighted in the result text, and the result ad job started. It is written against short, unclear helper names and binding fields that no longer match the scanning activity and the shared scan-results helper used elsewhere. That probably stops it building, and it is hard to read. The listener should use the same library calls and binding fields as the rest of the scanning code, and keep the same on-screen behaviour.

Today, when the scan animation ends, the listener does the following. It reads white through a helper called `g0.c_2.getColor`. It paints `contentLayout` and the toolbar layout white. It reads `ScanResults.items` and calls `ScanResults.applyColor` on `rootView`. It stops the scan animation with a bare `b()`, shows `resultLayout`, and hides the scanning and info layouts. It sets the repeat count to 0, loads `R.raw.complete_scanning`, and starts it with `e()`. Further down, it finds the count in `foundText` with `tg.f_2.Q0`, gets a scope from `r0_2.f`, and launches the ad lambda with `u_2.n(scope, null, …, 3)`. Most of these names say nothing about what they do, and I can only work out their meaning from how they are used.

The main problem is that the code around this listener has moved on. The scanning activity now paints `scanBackground` and imports `ScanResults` from the `recovery` package. It also uses `ContextCompat`, `LifecycleOwnerKt`, `BuildersKt.launch` and `CoroutineStart` directly. This listener still points at `utils.ScanResults` and at binding fields called `contentLayout`, `rootView` and `scanAnimation`. I expect those no longer resolve against the binding and helper the activity uses, so the listener has to match them.

I am mapping each call to the named API it stands for rather than wrapping the old helpers, because the helpers add nothing. The colour comes from `ContextCompat.getColor`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The search uses `StringsKt.indexOf(str2, valueOf, 0, false)`, which keeps the start index of 0 and case-sensitive matching. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what passing null and leaving the start mode at its default meant. The animation calls become `cancelAnimation` and `playAnimation` on `animationView`. On `ScanResults`, `items` becomes `selectedItems` and `applyColor` becomes `setStatusBarStyle` with the binding's `root`. I still need to confirm in the recovery helper that `setStatusBarStyle` takes the same activity, colour and view arguments and does the same job.

The ordering has to stay the same. The looping scan animation must be cancelled before the repeat count is set to 0 and the completion clip is loaded. Otherwise the new clip could loop, or the old one could keep running. The `start != -1` guard has to stay, so that a count that doesn't appear in `foundText` leaves the text unstyled instead of setting spans at a negative index. The span end is still computed from the start index and the length of the count text. The media-type switch still returns early for unknown types, and `scanning` is still set to false before that switch. The ad job still runs in the lifecycle scope, so it is cancelled with the activity. The `Job` that `launch` returns is not kept, just as before.

Other places need to line up with this. The binding class must expose `scanBackground`, `root` and `animationView`. The `recovery.ScanResults` class must provide `selectedItems` and `setStatusBarStyle`. Any other reference to the old `utils.ScanResults` or to the old binding names in the scanning package should be moved over too. That includes `ScanCompleteAdLambda`, which should still accept the activity, placement, enabled flag, tag, count and a null continuation.

A test should drive `onAnimationEnd` on a scanning activity for each known media type. It should check that the result layout is visible and the scanning and info layouts are gone. It should check that the background and toolbar are white, and that the animation view is set to repeat 0 with the completion clip playing. For a text like "Found 12 Audios for the recovery", it should check that the spans cover index 6 to 8. It should also cover a case where the count is missing from the text, where no spans should be set, and confirm that an unknown media type leaves the screen untouched after the shared setup.